The data file reader has misleading parameter names. The boolean passed to `readDataFile` is called `signatureOnly`, even though its own documentation says it means the records refer to the additional coin set. The coin lookup helper has a parameter called a "value" that is actually a position in a list. This makes the import logic hard to follow and invites mistakes when callers or maintainers reason about which coin set a record lands in. The names should describe what the values really mean. Reading and importing data files must behave exactly as before.

Today `readDataFile` takes a flag named `signatureOnly`. Everything it drives is about the additional coin set. When the flag is set, each coin read is enabled. `getCoinSet` returns `issue.getParent()` instead of a numbered coin set. Year handling also compares the year index against `latestYear`. The Javadoc already says "Records refer to the additional coin set", so the name contradicts its own description. I'll rename it to `additionalCoins` in the public method, its Javadoc and the private `getCoinSet` helper. Java passes arguments by position, so callers need no change, though their local variable names may still deserve a look.

`getCoin` has the same issue with `coinSetCoinValue`. It is used purely as an index. Values above 7 map into the parent's coin types at `index - 8`, and anything else indexes into the coin set chosen by `coinSetSerial`. Calling it `coinIndex` makes the split between the regular slots and the additional slots readable. In the same spot the `(CoinTypeGroup)` cast on `issue.getItems().get(coinSetSerial)` looks redundant. If `getItems()` is typed to return coin type groups, which it probably is, `getCoinTypes()` can be called directly. I'll confirm the element type compiles without the cast before dropping it.

I'm deliberately not restructuring anything. I won't replace the boolean with an enum or move the magic 7/8 boundary into a constant, because that would widen a naming fix into a behavioural review. Tests should show nothing moved. Importing with the flag set should still enable coins and attach them to the parent group. Importing without it should place coins in the numbered set. In `getCoin`, index 7 should still resolve inside the coin set and index 8 to the parent's first coin type.